The add-time dialog in a call, opened from the "more" sheet by tapping 延时, has to bind its popup view and get the shared InCallViewModel. Today that code calls a view-lookup helper whose name, ViewBindings.a, is unclear. It also reads the dialog's fragment field directly and carries unused INIT_MARKER locals. Other parts of the call UI are moving to a clearly named child-view lookup and to reading the fragment through an accessor. This dialog should do the same, so an anchor can still grant free minutes from the more sheet, and the code stays readable and compiles against the updated helpers.

Right now the provider's invoke switches on its type. In case 0 it takes the popup implementation view and looks up btn_cancel, btn_confirm, et_add_time and layout_add_time in turn through ViewBindings.a(id, view). Before each lookup it sets i3, so a missing child ends in failNullPointer with that child's resource name. Otherwise it wraps the root, btn_cancel, btn_confirm and et_add_time in DialogCallAddTimeBinding with the root cast to ShapeLinearLayout. The default case builds a ViewModelProvider on this.dialog.fragment. Both branches first read AddTimeDialog.INIT_MARKER into a local that nothing uses.

The sibling provider for CallMoreDialog is already moving to ViewBindings.findChildViewById(view, id), so I'll switch this file to the same call. Its arguments come in the other order, so I have to swap each pair, not just rename the method. The lookup order and the i3 bookkeeping stay exactly as they are, so the error message still names the first missing child. layout_add_time is still checked for presence only. For the view model I'll go through getFragment() and not the raw field. That probably means checking that AddTimeDialog exposes the fragment through a getter that Java can call. I'm dropping the two INIT_MARKER reads because they do nothing, and that may leave INIT_MARKER with no users on the AddTimeDialog side, which still needs a look. The view model stays scoped to the dialog's fragment. Note that CallMoreDialog scopes its own to the activity. I'm not changing that here.

The test to pin down is the J22 flow. The anchor is in a call with user 10007 and taps the function button. In the latest dialog it clicks text_delay_call. In the add-time dialog it types 5 into et_add_time and taps btn_confirm. Then it waits until the backend reports 5 free minutes for the room and the dialog is gone, and checks that the toast reads 延时成功. That covers both the binding branch and the view-model branch of this provider.